The helper class in package app.device, with its neighbours EventBridge, DateUtil, AppInfoHelper, the list adapters and ShareController, still sends its error logs through the old LogUtil class in app.util. Logging is being consolidated onto one utility, and LogUtil should stop being a dependency so it can eventually be retired. I want every logRdError call in this class to go through the consolidated logger instead, with the same tags and message strings, so log output and filtering stay identical. Nothing else about the class's behaviour or return values should change.

Today CommonUtils imports app.util.LogUtil and calls LogUtil.logRdError with the tag "CommonUtils" from about a dozen failure paths. These include the home-intent launch catching ActivityNotFoundException, forceStopPackage catching RemoteException or NoSuchMethodError, and the country-code lookup's guards on a negative position and a null list entry. The rest are getStringExtra, the locale scan that stops early on a null locale, the hasHwSystemFeature check, and the two JSON parsers parseJsonWithType and parseJsonAs. In most cases the log is a side note and the method then returns its fallback, such as "", Optional.empty() or false.

The need is structural, not a bug in these methods. The error and info logging entry points are moving onto app.util.DeviceUtils, and every consumer of LogUtil has to be repointed before LogUtil can go. The sibling classes in app.device, the adapters and ShareController are being moved the same way, so CommonUtils has to follow or it keeps the old dependency alive.

The adapters in other packages can simply import app.util.DeviceUtils and use the short name. I don't want to do that here. ShareController imports app.device.DeviceUtils, so there is a DeviceUtils class in app.device too, and CommonUtils probably lives in that same package. A bare DeviceUtils reference would then resolve to the same-package class, not the logging one. Importing app.util.DeviceUtils by single-type import would technically shadow it, but that invites confusion for whoever later needs the app.device class in the same file. So I'll write the fully qualified app.util.DeviceUtils.logRdError at each call site and drop the LogUtil import entirely. That matches what EventBridge, DateUtil and AppInfoHelper in the same package are getting. It's wordier, but it is unambiguous and consistent across the package.

Edge cases are mostly about not changing anything by accident. Every tag stays "CommonUtils" and every message string stays byte-for-byte the same, including "json string is null", which both parsers share. Each call keeps its position relative to the return statements. The early return in the locale scan still returns the partially collected list. The catch clauses keep their exact exception types, so anything they didn't catch before still propagates. I need to confirm that app.util.DeviceUtils.logRdError has the same (String, String) signature and static nature as the old method. I also need to check whether it forwards to the same underlying logger; if its formatting or level differs, that's a behaviour change I'd want to know about. Whether LogUtil itself gets deleted now or later still needs a look, since other callers may remain.

Beyond this file, every other LogUtil consumer needs the same treatment. ShareController is a special case because it imported com.remote.desktop.log.LogUtil and com.remote.desktop.device.DeviceUtils rather than the app.util class. After this work, a project-wide search for LogUtil should turn up nothing but the class itself.

For tests, the main check is that the project compiles with no LogUtil reference left in this class. Beyond that, a few unit checks should exercise the failure paths and assert the fallback return values: a negative position returns "", a null intent yields an empty Optional, and malformed JSON yields an empty Optional from both parsers. If the logging utility can be captured in tests, I'd also assert the exact tag and message reaching logRdError, so the output stays identical.